The CGSysWebViewActivity test hand-registers a UT service before checking "ut" bridge calls. Its comment says this is because the app's UT adapter is not yet in the build. That is no longer true. The test should now confirm that booting really registers CGUTProtocol, while still recording tracked events.

Right now the test in CGSysWebViewActivityTest registers a lambda recorder under CGUTProtocol through QuateRoGameService.registerService. It then drives the "ut" message and checks that name, value, arg1 and props reach the recorder. The comment says the registration is by hand because the app's UT adapter is not in the build yet. So the test never checks whether boot wires up a real UT service. If that wiring broke, the test would still pass, because the recorder covers the gap.

I want to keep the recorder, since it is the easy way to capture the arguments. Before replacing it, I'll assert that QuateRoGameService.getService(CGUTProtocol.class) is already non-null, which needs an assertNotNull import. That pins down that boot registered something. I'll also rewrite the comment so it says the recorder is standing in for the service boot registered. A stricter check on the concrete adapter type would tie the test to one class, so a non-null check is enough.